The post-authentication action that decides where the app goes after sign-in is written against types and calls whose names are unclear, such as `j0`, `k0`, `a_2`, `d` and `p_2.e`. The pending destination is also held as a `CropTransform`, which has nothing to do with navigation. This makes the class hard to read and hard to keep in step with the other navigation actions.

It should behave as a plain no-argument Kotlin function that returns `Unit` and drives a `NavHostController`. Each branch should keep its current meaning: mark home, mark authenticated and open the pending destination, or drop it.

`OnAuthenticatedAction` branches on `classId`. Ids 0 and 1 set `homeNavigated` and open `SocialHomeRoute`. Id 2 sets `authenticated`, opens home, takes `pendingTarget` from `AppConfig`, clears it, and pushes it through `CropSource.toRoute`. Id 3 drops the pending target and goes to `SocialSignInRoute`. Everything else, negatives included, drops it and goes to `SocialProfileSetupRoute`. The class implements `a_2`, holds a `j0`, navigates with `d(route, options)` or `p_2.e(controller, route)`, and returns `k0.a`. These names are unclear and say nothing about what they do. Sibling actions such as `DashboardNavAction`, `SocialSettingsNavAction` and `ToastNavAction` are moving to `NavHostController`, `Function0<Unit>` and `Unit.INSTANCE` at the same time. This class needs the same treatment, or it won't fit callers that now expect those types.

The root problem is that the class is typed against an unclear layer and not the navigation library itself. The pending destination has the same problem. A `CropTransform` converted by `CropSource.toRoute` says nothing about navigation. I want `AppConfig` to hold a route-typed pending value, and a mapper that turns it into a destination to pass to `navigate`. That means the field on `AppConfig` changes type and name. Every place that sets or reads it, probably deep-link and notification handling, needs a look so nothing still writes the old field.

I could keep a thin adapter over the unclear types and only rename things locally. That would leave two navigation vocabularies in the codebase, while the sibling classes go straight to `NavHostController.navigate` and `popBackStack`. Matching them is simpler and keeps the actions interchangeable. The option builders passed to `navigate` have the same issue. Each branch currently uses a different one: `MainActivityCompanion` with 10, 7, 11 and 13, and `ComposeDividerUtils` with 24. The other actions now use `SocialNavTransitions(21)` as the options lambda, typed as `Function1`. `DashboardNavAction`'s sign-in comment says that route clears the back stack through its navigate options. I'll use the same builder in every branch here. The old builders may have set different options per route, so I still need to check that home, sign-in and profile setup all get the back-stack behaviour they need.

Order matters in case 2 and must not change. The `authenticated` flag is set first, then home is opened, then the pending value is read and nulled before it is opened. Clearing it first means a second invocation never pushes it again. Pushing it after home leaves it on top of home. The null check on the pending value also has to stay, because most sign-ins have nothing pending. In cases 0 and 1, `homeNavigated` is set before `navigate`, so any observer that reacts to the navigation already sees the flag. Case 3 and the default branch clear the pending value before leaving for sign-in or profile setup, so a stale target never reappears later.

Once the option builder is shared, cases 0 and 1 behave the same. That is fine for now. The class comment already describes them together, and folding them into one case can come later without changing callers. The `default` label still covers ids above 3 and negatives, and its comment stays accurate.

A test should build the action with a fake or test `NavHostController` and check several things. For ids 0 and 1, `homeNavigated` becomes true and home is the current destination. For id 2 with a pending value set, `authenticated` is true, the pending field is null afterwards, and the mapped destination sits above home. Calling id 2 again opens nothing further. For id 2 with nothing pending, only home is opened. For id 3 and for values such as 4 and -1, the pending field ends up null and the destination is sign-in or profile setup respectively.